On the "my questions" screen, two things misbehave. When there is no network, the loading dialog stays on screen after the warning toast. In the per-question "more" popup, the 评论 (comment) entry does nothing. It should close the popup and open the reply box, the same as tapping a row's reply area does.

Right now the load path calls myQDialog.show() and then checks NetUtil.getNetWorkType. If the network type is 0, it shows the "请检查当前网络连接" toast and skips req_Post(). Nothing dismisses the dialog on that branch, so it spins forever. Only the branch that calls req_Post() can lead to a dismissal. I'll call myQDialog.dismiss() right after the toast. I'm keeping the show() call first rather than moving it behind the check, so the online path stays exactly as it is.

The click handler for the more-popup has cases such as the edit-post one that starts the edit activity with request code 32, but nothing handles qa_morepop_comment. I'll add a case for it that calls hideBottom() and then showRepleyLayout(), reusing the existing helpers. This should probably behave like the row's reply area, though I still need to check whether showRepleyLayout relies on tempPosition being set. The test should click the comment item in the popup and assert that myquestion_reply_ll becomes VISIBLE. It should then click myquestion_reply_bt with nothing typed, which should close the box again.